The page-stay logging tests break depending on which test runs first in the same run. PageStayActionHelper is a process-wide singleton that keeps the service it builds on its first report, and that service stays bound to whatever server was configured then. So a test that starts its own server later never receives the reports. The switch test also assumes the previous page was "vip_open", which is only true by accident. These tests should pass in any order, alone or together.

Right now PageStayActionHelperTest starts a fresh ExamTestServer for each test and queues two "null" replies. It calls changePage("exam_list") and waits up to 5 seconds for each of two requests. It expects the first to be a type 2 leave for "vip_open" and the second a type 1 enter for "exam_list". PageEventLogTest does something similar with its own static MockWebServer, a fixed queue of 8 responses, and the StudentApp.SERVER_PROPERTY system property. Because the helper caches its service, only the first server in the run ever sees page-stay traffic. The page it remembers as current is also left over from earlier tests, so "vip_open" is a fragile expectation.

I could add a hook in production code to reset the helper's cached service. I'd rather not change the app for tests, so I'll share one server across the run. A single lazily started MockWebServer on 127.0.0.1 will use a dispatcher that answers every request with the standard success body, so there is no fixed queue to run out. Each use() drains requests left by earlier tests and points YxNetworkManager.setBaseUrlOverride at it. nextReport(text) skips anything that isn't a POST to /v3/action/page-stay containing the text. That matters because the first switch may also send a leave report for an unknown prior page. The reports probably run on Rx io and main-thread schedulers, so I'll set both to trampoline and reset them in tearDown.

The rewritten test switches to "exam_list" and then "exam_report". It should pin down the order: enter exam_list, then leave exam_list, then enter exam_report, with none of it depending on earlier state. PageEventLogTest has to move onto the shared server too. That drops its static block, its @AfterClass cleanup and its manual polling loop, including the main-looper idling inside it, which still needs a check that the test passes without it.